Several server calls in InitActivity crash instead of failing cleanly when the response has no "result" field. This affects fetching, adding and deleting concerns and loading the division and department lists. The code assumes every response carries a result. When it does not, the comparison against "success" throws, and the call never reaches its normal failure handling. A missing result should count as a failed call, just like a non-success value, so the app stays on its usual error path instead of breaking.

In each of these handlers the code builds a JSONObject from resultMap and reads "result" with opt, which gives null when the key is absent. It casts that to String and then calls equals("success") on it. A null value makes that call throw a NullPointerException. The comment above the concern-list check even says this equals call throws when result is absent. The handlers for getconcernresult, deleteconcernresult, addconcernresult, divisionresult and departmentresult all follow the same pattern. Their else branches already read "info" and treat the call as failed. That is the behaviour a missing result should get too.

The smallest fix is to turn the comparison around so the literal is the receiver: "success".equals(x). That returns false for null and drops into the existing else branch. I could add an explicit null check first, or use optString with a default. But reversing the comparison keeps every branch exactly as it is, and it is easy to apply the same way in five places. I also update the comment so it says a missing result counts as failed, not that it throws. The String cast on opt still assumes the value is a String when present. A numeric or boolean result would still throw a ClassCastException. That case is out of scope here, but it could be worth a later look. Other files that parse similar responses probably need the same treatment and should be checked.

A test should feed each handler a response with no "result" key and confirm two things: it takes the failure branch, and it does not throw. A response with "result" set to "success" should still populate divisionList, departmentList or getconcern as before.